When a timing path has no usable source clock, the destination clock currently fills the first clock-target slot in the timing path menu, so it can be read as the source. The destination should always occupy the second slot, leaving the first empty when there is no source.

In fillClockTargets, a counter i starts at 0. Slot 0 gets a target only when the source clock is present and is not the no-clock marker. The destination is then written to endpoints[i]. So when there is no source, the destination lands in slot 0 and slot 1 stays null. Whatever reads the array probably treats slot 0 as the source and slot 1 as the destination. In this case the positions get swapped and the destination shows up as the source.

The fix is to write the destination to endpoints[1] every time. That way each slot has one fixed meaning. I also need to rewrite the Javadoc, which currently describes the next-free-slot behaviour. I leave the isClock and clockFilter handling alone. With the fixed index, i no longer decides where the destination goes, and I need to check whether it is still used anywhere after the source branch.

Tests should cover four cases: source and destination both present, only the destination, the source equal to the no-clock marker, and an empty destination. In the case with only a destination, slot 0 must stay null.